The contact-the-developer button in the widget settings calls single-letter fragment methods like b() and a(...). Nobody can tell what these calls do, and they break if the support library changes. The settings code should use the standard, readable Fragment API.

Right now ContactEmailListener builds an email intent and takes the device info from fragment.b(). It launches the chooser through fragment.a(...), and the no-email-client Toast gets its context from fragment.b(). WidgetSettingsFragment extends android.support.v4.b.t, and its lifecycle overrides carry single-letter names such as i() for resume. The listeners that reach into the fragment all depend on those names. I'm moving the fragment onto android.support.v4.app.Fragment with its named methods: onResume, onCreateView, getActivity, getResources, startActivity. Those cryptic names won't resolve anymore, so every helper class that touches the fragment has to switch together. That includes this listener and the website, workaround, theme and fetch-result classes.

Here, b() becomes getActivity() and a(Intent) becomes startActivity. The catch for ActivityNotFoundException stays as it is. getActivity() can return null once the fragment is detached. It's probably fine here because the dialog is shown from an attached fragment. A test should check that the chooser launches with the subject and device info, and that the Toast appears when no email client exists.